The group-session message list, its likes tab and the likes detail page still depend on small standalone helpers for their empty-state views, time labels and message previews, while other screens use the shared core widgets and formatters. These helpers are being retired, so the screens should move onto the common empty-state component and the shared time and preview formatting. Each empty state must keep its current wording, and times and previews must still read sensibly. The goal is one consistent look and a single place to maintain this behaviour.

Right now GroupSessionEmpty shows EmptyMessageView with "你还没有收到找搭子消息", and GroupSessionLikeEmpty shows EmptyLikeView with "还没有人给你点赞". Both come from the bare emptyview package. The session item formats its time with TimeFormatter.formatSessionTime and its preview with MessagePreviewFormatter.format(context, 1, messageContent()). The like item uses TimeFormatter.formatLikeTime. The like detail page and the session search screen have the same problem with TipText, TextJoiner, DateTimeUtils, MessageLevel and the pageloading views. I am moving all of these onto shared replacements so the old packages can go.

For the empty states I want one component, DataEmpty from com.zendator.core.widget.page, not two purpose-built views. Each call keeps its existing string, and the surrounding Box with its top padding and TopCenter alignment stays as it is. EmptyMessageView and EmptyLikeView probably showed different illustrations, so I still need to confirm that a single generic look is acceptable. For the times, formatSmartDate replaces the session-list formatter and formatRelativeDate replaces the like-time formatter. buildPlainPreview replaces the preview call and keeps the same context, 1 and content arguments.

The risk is that the new formatters probably do not produce exactly the same output as the old ones. I need to check how formatSmartDate and formatRelativeDate handle today, yesterday, older dates and future timestamps. I also need to check that buildPlainPreview treats the 1 argument the same way format did, and handles empty content the same way. Tests should pin those outputs against fixed timestamps and sample messages, and confirm each empty screen still renders its exact Chinese text.